Every SNB bus card class (Tzt, Bjt, Szt, Wht, Suzt, Lnt) hardcodes the literal 1 as the "appletSpTsmOwner" value in its callback bundles. This is a magic number repeated across many files. It should be defined once and shared, so the owner ID is self-explanatory and cannot drift between card types.

In TztBusCard, the order result bundle, the order callback bundle and the plain callback bundle all call putInt("appletSpTsmOwner", 1). The sibling subclasses of BusCardSnb repeat the same literal in their own bundle builders. Nothing says what 1 means. If the SNB service provider's TSM owner ID ever changes, each occurrence has to be found and edited by hand.

I'll reference a named constant, Constants.SNB_SPTSM_OWNER_ID, with value 1, in every card class. I prefer this over a field on BusCardSnb because a Constants holder is the kind of place other shared IDs probably already live; that still needs a look. Behaviour must not change. The constant has to stay an int equal to 1, and the key strings stay as they are. A test should build each card's callback bundle and assert that appletSpTsmOwner is still 1.